The PostDetailTest check for keyword chips after login waits a fixed two seconds of wall-clock time before asserting that the reloaded deal shows one chip. That makes the test slow and flaky. It should wait until the reload has actually rebuilt the chips.

Right now the test opens a post detail, waits for `cgKeywords` to have children, and logs in via `UserSession.login`. It then waits for `UserSession::isLoggedIn` and after that spins until `System.currentTimeMillis()` passes a deadline two seconds away. Only then does it assert `chips.getChildCount()` equals 1. The sleep is a guess. On a slow run the reload may not have finished, and the assertion could still see the old chips. On a fast run the test just wastes time.

The reload rebuilds the chips, so the last child view should be a new instance afterwards. I'll keep a reference to the last chip before logging in. Then I'll await a condition that `isLoggedIn()` is true and the current last child is not that same reference. This ties the wait to an observable effect rather than to time.

Checking child count alone would not work, since the count may be the same before and after. Comparing view identity is what tells the rebuild apart. One edge case: during a rebuild the group might briefly be empty. `getChildAt` with index -1 probably returns null, which differs from `shown`, so the wait could end early. I should look at how the chips are cleared and re-added.

Only this test method needs to change, plus an import of `View`.